Moving screens into separate modules behind a router means components can no longer reach each other directly. Two events need a shared broadcast that any module can send and listen for: the app logo's activity icon changing, and the price-drop count in "my collection" changing.

GWDReceiver already acts as the central helper for app-wide broadcasts. Its existing static methods build an Intent and call context.sendBroadcast. The other screens are moving from direct Intent construction to RouterManager and GoRouter paths, and shared widgets like GWDLogoView now live in the core package. Once that happens, code that used to call into the logo view or the collection screen directly needs a decoupled signal. So I'm adding two action-string constants, APP_LOGO_ACTIVITY_ICON_CHANGED and MINE_COLLECTION_PRICE_DOWN_CNT_CHANGED, with one static sender for each. They follow the same sendBroadcast pattern as the rest of the class, so receivers register against a single well-known name instead of importing each other.

The intents carry no extras, so a receiver must re-read the current icon or count itself. The senders and receivers that use these actions still need a look and probably need updating. A test should check that each method broadcasts an Intent whose action exactly matches its constant.